This file still imports the recorder classes and AudioUtils from bare top-level packages, recorder and util. Those classes live under the project's internal package namespace, jp.co.weltalin.android.yjvoice2.internal. The imports should resolve against the real package locations so the module compiles consistently.

Right now this file pulls AudioBuffer, AudioFocusHandler, RecorderListener and VoiceRecorder from a package named recorder, and AudioUtils from util. Other code in the project already refers to recorder types under jp.co.weltalin.android.yjvoice2.internal.recorder, for example AudioRecordException. So the bare package names are probably stale, left over from the classes being moved under the internal namespace. I'll point each import at the internal.recorder and internal.util packages. A typealias or a shim package that keeps the short names would hide the mismatch rather than fix it.

The buffering logic stays as it is, including the comment about recorder callbacks filling the buffer on the recorder's thread. Only the import paths move. Another file that imports util.AudioUtils needs the same correction. I still need to check that the AudioUtils and recorder classes actually declare the internal package paths, and that nothing else imports util or recorder directly. A clean compile of the module is the main check. Existing recorder tests should keep passing unchanged.